On Android, the web layer never gets the device's push ID. The activity hands `push_ID` to the page only from the `APNSPushKey` preference, which is the iOS key name. Android push registration therefore never reaches the page, and Android devices miss notifications.

When the page finishes loading, the activity sets `isIOS = false` and `deviceId`. It then checks `AppUtils.getPref("APNSPushKey")`. If that value is non-null and non-empty, it evaluates `push_ID = '...'` in the page, and it then calls `loadNativeJavaScript(false)` regardless. APNS is Apple's service, so on this Android path the key name is almost certainly wrong. The Android registration token is probably stored under `GCMPushKey`. I need to confirm that against wherever the token is saved. If the read keeps failing the guard, `push_ID` stays unset in the page.

The fix is to read `GCMPushKey` in both the guard and the injected string, keeping the same null/empty check. That way the page still doesn't get an empty assignment before registration finishes. Reading both keys as a fallback would only hide the mismatch. A test should pin down two things: with `GCMPushKey` set, `push_ID` is injected with that value; with it missing or empty, no assignment is evaluated.